The chat screen sets up its status bar through single-letter calls on ImmersionBar (`p`, `m`, `f`, `a`). These names are unclear and probably don't match the library's public API. The screen still needs its title bar, keyboard handling and dark status icons. It should use the library's documented, readable builder methods.

Right now `initImmersionBar` in ChatActivity starts with `ImmersionBar.with(this)` and then chains `p(R.id.title_bar)`. Next comes `setOnKeyboardListener` with an anonymous `OnKeyboardListener`, followed by `m(true)`, `f(true)` and a final `a()`. From how the same pattern is used elsewhere, these probably mean the title bar view, keyboard adjustment, dark status bar font, and the terminal init. The names tell a reader nothing and probably don't resolve against the library as it's actually published. The same opaque calls show up in the base activities and many other screens, so this is one piece of a project-wide rename to `titleBar`, `keyboardEnable`, `statusBarDarkFont` and `init`.

I map each call one to one and keep the order and arguments. The keyboard listener body stays as it is. I'm not adding or dropping any option, because the goal is identical behaviour under readable names. WanYaBaseMvpActivity and the other activities get the same mapping. Any leftover import of an oddly named class, such as `com.gyf.immersionbar.i`, still needs a look. A check should confirm four things on the chat screen. The title bar sits below the status bar. Status icons are dark. The input moves up with the keyboard. `onKeyboardChange` still fires.